The click listener that handles dismissing a card, rating another app and opening a nested timescale unit still goes through in-house helper classes for parameter null checks and for finding the navigation controller. Those helpers only mirror the standard Kotlin and AndroidX navigation APIs, and the neighbouring listeners are moving off them. This one should call the standard APIs directly so the timescale screens read consistently and the duplicate helpers can eventually be dropped. Behaviour must stay exactly the same: the card slides away, the rate-app link opens, and tapping a unit opens its details screen.

This listener switches on a case value. The first branch animates a dismissed card off to the right, fading it out over 300 ms, and then runs CardRemoveAction. The second branch reads a position from a Quadruple and asks AppLinks to rate the app. The default branch opens another TimescaleDetailsFragment for the clicked GeochronologicalUnit. The first two branches guard their captured values with Preconditions.checkNotNullParameter, and the default branch guards only the fragment, not the unit. The default branch also gets a MarkerEventChannel from DependencyLookup.findNavController so it can navigate. These are project-local shims around what Kotlin's Intrinsics and AndroidX's NavController already provide. The sibling listeners (UnitClickListener, ClickActionListener, AnimalAdapter2) are moving to the real types, so leaving this one on the shims would keep them alive for a single caller.

The null checks are a direct swap. Intrinsics.checkNotNullParameter takes the same value and name pair, so "$cardView", "$dismissedOncePreferenceKey", "this$0" and "$quadruple" stay as they are. For navigation the sibling listeners use Navigation.findNavController on a view. Here I hold a fragment, not a view, so NavHostFragment.findNavController(detailsFragment) is the better fit. It walks up from the fragment to its host, and I don't need to pick a view that happens to be attached. The local becomes a NavController, and navigate still receives the same ActionTimescaleDetailsFragmentToTimescaleDetailsFragment built from unit.id.

In the default branch there is a read of TimescaleDetailsFragment.DEFAULT_STATE into a local that nothing uses. By the time this code runs I already hold a TimescaleDetailsFragment instance, so that class is initialised and dropping the read has no side effect. The reads of DEFAULT_ARG and INITIAL_VALUE in the other branches look just as unused. I keep this change to the navigation branch, but they deserve a look later. The imports change from checks.Preconditions, common.DependencyLookup and navigation.MarkerEventChannel to Intrinsics, NavController and NavHostFragment. Once every caller is migrated, the old shims still need checking for remaining users before they can go.

A test should pin down three things. Clicking a unit card in the details screen navigates with an action whose argument is that unit's id. If the fragment is not hosted in a NavHost, the lookup fails loudly. Whether the old shim failed the same way needs confirming. The dismiss branch should still animate by the card's width and remove the card at the end, and the rate branch should pass the fragment's own position-derived argument to rateApp.